The OAuth screen draws its sign-in and cancel buttons through an unclear helper, androidx.compose.material3.b_2.b, so readers cannot tell what widget it is. Those buttons should call the Material 3 text button by its real name, matching the other screens, without changing how they look or behave.

Right now the OAuth screen renders the sign-in button, enabled by `enabled` and opening `state.authorizationUri` through `onOpen`, and a cancel button bound to `onDismiss`. Both go through `androidx.compose.material3.b_2.b`, with the label lambda, the restart composer and zero change/default masks. The name says nothing about what the call is. The same opaque call shows up on the web view fallback screen, the organization lambdas and the add-configuration menu, and on the Java side as `b_2.a`. So the fix is a rename across all of them, not a one-off wrapper for this file.

I import `androidx.compose.material3.TextButton` and call it with exactly the same arguments in the same order: click handler, a null, enabled flag, three nulls, label, composer, 0, 0. Rendering and recomposition should not change. The Java callers will need `ButtonKt.TextButton` instead. A test should confirm that sign-in stays disabled when `enabled` is false, that it opens the authorization URI when clicked, and that cancel still calls `onDismiss`.